The coroutine block behind bring-into-view in the map render code is typed against unclear aliases: `xy.e_2` for continuations and `rz.a0_2` for the scope. This makes it hard to read and out of step with the neighbouring coroutine classes being moved to the standard types. Its signatures should use the real Kotlin continuation and coroutine scope types, and its behaviour should not change.

`BringIntoViewCoroutine` extends `zy.i_2<Any?>` with arity 2. It takes its completion as `xy.e_2?`, its `create` returns an `xy.e_2`, and `invoke` casts the scope to `rz.a0_2?` before calling `invokeSuspend(Unit)`. Those names say nothing about what the values are. The companion coroutines (`PageLoadStart`, `DelayedPageLoad`, `ProgressCollector`, `ClosedStateCollector`) are being switched to `Continuation<Any?>` and `CoroutineScope`, so this class should follow the same pattern.

The plan is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I retype the constructor's completion, the `create` parameter and its return type, and the two casts in `invoke`. The label state machine and `invokeSuspend` stay as they are. The scope cast stays nullable, so a null scope still passes. One thing still needs a look: whether `create` on `zy.i_2` accepts a `Continuation<Any?>` override, because the web classes override it with `Continuation<*>` instead. A test should check that invoking the block still runs the relocation, and that a label other than 0 or 1 still throws.